In the registration login-detail screen, a couple of names are misleading and make the flow harder to follow. The method that starts phone-number verification is called moveNextStep2, which says nothing about what it does and looks like a continuation of moveNextStep. The referral QR scan result is stored in a variable called orderCode, although it is a referral code that goes into the referral field. I want these names to say what they hold or do, with no change in behaviour, so the next person reading the OTP and referral paths can follow them without digging.

Right now moveNextStep2 builds an Intent for VerifyPhoneNumberActivity. It puts in a "phoneNumber" extra that joins the spCountryCode tag and the mobile number with no separator. It is called from the click handling in two places: when checkPhone is set, and in the not-verified branch. The name hides that it only opens phone verification. A reader has to open the method to learn that it does not advance the registration at all. The only problem is the name, so I am renaming it to openPhoneVerification and leaving the body as it is. I could instead fold it into moveNextStep with a flag. That would mix two different destinations and change control flow, which is more than a clarity fix calls for.

There are other places to update. Both call sites must use the new name. The comment near the adapter setup also names moveNextStep2 as a reader of the spCountryCode tag, so it needs to say openPhoneVerification. Otherwise it points at a method that no longer exists. The method is private, so nothing outside this class should break. I will still search the project for moveNextStep2, in case anything refers to it by name.

In onActivityResult for SCAN_REFERRAL_QR_CODE, the QRCODE extra is read into orderCode, logged, and set on edtReferralCode. I am renaming the local to referralCode. The log message text "scan order code" stays exactly as it is, so log output does not change. This is part of the same naming cleanup going through other screens, such as params, email and passportStatus. There is no behaviour to test beyond the build succeeding. A quick manual check is enough: the verification screen still receives the joined country code and number, and a scanned referral code still fills the field.